VToolbar's edit-mode state uses opaque one-letter field names (y, S, u, plus I, d, J0). That makes click forwarding in ClickRouter and the fade and alpha code hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

In ClickRouter, a click forwarded to a VToolbar reads vToolbar.y to choose between vToolbar.S and vToolbar.u, then calls performClick on the chosen view if it isn't null. Only the javadoc on VToolbar says that y means "in edit mode", S is the edit layout and u is the internal row. The same letters appear in setEditMode, setContentLayoutTranslationAlpha and ToolbarFadeListener's mode switches. There the meaning is even harder to follow, because modes 0 and 2 drive u and the others drive S. I'll rename them to inEditMode, editModeView and normalModeView. While I'm in VToolbar I'll also rename I, d and J0 to backgroundBlurred, luminousTextEnabled and keepTitleSize.

I'm renaming the fields rather than adding accessors because the fields are public and are read directly across several classes. Every reader has to switch names together: ClickRouter, ToolbarFadeListener, VToolbarTitleView (J0) and VToolbarTextViewMergeLumin (d). Behaviour stays the same, including the null check that skips the click. A test should confirm that a forwarded click reaches the edit layout when edit mode is on, reaches the internal row when it is off, and does nothing when the chosen view is null.